In the OilHimPanel, changing the process type in its combo box only takes effect when the drop-down list closes. If the user changes the selection with the list closed, for example by keyboard or mouse wheel, the panel is not rebuilt and nothing is recalculated. The displayed results then no longer match the chosen process type. Any way of changing the selection should apply the new type and recalculate.

Right now the only hook on proccessTypeBox is a PopupMenuListener. Its popupMenuWillBecomeInvisible copies the selected index into getOilHim().setPrType, rebuilds via getCalcMetPanel, marks the model dirty and calls calc. Changing the selection with the popup closed never fires that callback, so the model keeps the old type. I want to keep the popup-close behaviour, so choices made while browsing the open list still apply only on close. I'll add an ItemListener for the closed-popup case.

The listener acts only on SELECTED events; each change also fires a DESELECTED event, and this keeps it from running twice. It skips anything while isPopupVisible() is true, because the popup listener covers that path. It guards against getOilHim() being null, and it does nothing when getPrType() already equals the selected index. That last check stops a duplicate rebuild and recalc when the popup closes and an item event fires around the same time. It also covers programmatic setSelectedIndex calls that match the model. The action sequence mirrors the popup handler exactly. I'm also updating the comment above the popup handler to mention the second path.

A test should check three things. Changing the selection with the popup closed updates prType and triggers one recalculation. Reselecting the same type does nothing. A selection made through the open popup still recalculates only once.